SaveEvent's first step in its coroutine body goes through V0.a_2.m0, a helper whose name says nothing about what it does. Its class comment also names SyncOnceAction as the launcher, when the save is started by the editor's save action. Readers of the editor's save path are misled. The goal is a readable helper name and a comment that names the real launcher, with no change in behaviour.

Today SaveEvent.invokeSuspend hands the incoming result to V0.a_2.m0 before anything else. Then, on label 0, it runs SaveEventTask on Dispatchers.getIO() through BuildersKt.withContext. That first call is probably the usual throw-on-failure for a Result in a resumed continuation, but the name hides this. Sibling coroutines such as ShareEventCoroutine, DoneTasksQuery and StartupCoroutine make the same call, so I'm routing all of them through UiHelpers.throwOnFailure in app.calendar.ui rather than tidying this file alone. The call stays first in invokeSuspend, and the label check and IO dispatch do not move.

I also correct the doc comment to EditorSaveAction and group the app.calendar.ui and app.reminders.ui imports. TaskScreenUtils stays the toast source. Before relying on UiHelpers.throwOnFailure, I still need to confirm it has the same semantics as m0. A test should check that a failed Result passed on resume is rethrown, and that a successful save still clears the saving flag and calls onDone.